The profile action's step that opens the onboarding date picker cannot get a working callback from the screen that hosts it. It falls back to doing nothing. The action should use the hosting screen as its callback, so that choosing a date reaches it. Failures should still be logged and fall back to a harmless no-op.

Right now the action calls getRouter() on the context component and casts the returned Navigator to RequestCallback. If anything throws, it logs through ErrorLogs.log with AppScope.getLogger() under "getRouter" and falls back to NoOpRequestCallback.INSTANCE. The object that actually implements RequestCallback is probably the hosting activity, not the navigator, so the cast fails. The flow then silently lands in the no-op. I'll take the router from component.activity() as an AppCompatActivity and cast that instead. The unused OnboardViewModel import can go at the same time. The logging and fallback calls move to ErrorLogger.log with LoggerProvider.logger() and NoOpRouter.INSTANCE, which I still need to confirm are the helpers the rest of the project uses now.

The structure stays the same. navigator.getClass() still acts as a null check, and a missing activity or a failed cast is caught, logged and replaced by the no-op. A failure while logging is swallowed so it cannot block that fallback. A test should check two cases. When the activity implements RequestCallback, the router is that activity. When it does not, the "getRouter" error is logged and the no-op router is used.